A plate face heat-flux load (surface 4) has no effect on the solved temperatures. The magnitude the user enters seems to be ignored in favour of another field. Face flux should heat the plate: at thickness 1, a flux of -q into the face should give the same temperatures as a heat generation of q.

In Solution, the branch for plateLoadSurf == 4 (the face flux) computes the nodal contribution pp as SurfaceXYGrid.plateHTCoef[iPLoad] * plateA / 3.0. It then adds pp to each of the three element load vector entries. For a pure flux load the heat-transfer coefficient probably is not the value the user set, so the entered magnitude never reaches the load vector. The fix is to use plateLoadMag[iPLoad] there, keeping the one-third area split across the triangle's nodes. I am not changing the sign handling or the other surface branches.

The regression test builds the square grid and sets the nodal load. It adds a plate generation load of 6 (type 0) to both elements and records the solution text between "Node " and "Temp max". The test checks that node 2 is not 0.0, so that a blank result cannot pass. It then switches both elements to a surface-4 load with magnitude -6 and asserts the text matches. This pins down the sign convention and the thickness-1 equivalence.